Several Robolectric test classes each carry their own copy of the setUp code that clears the storage and weather singletons between tests. The copies have drifted: TimeZoneClocksTest forgets WeatherCache. One shared reset is wanted so every test starts from a clean app.

Each test class's setUp nulls the static mInstance of DataHelper, AppCache and PreferenceCache, and all but one also WeatherCache, because each test gets a fresh application and database and the old singletons would stay bound to the last one. PlacesWeatherTest, WeatherClocksTest and WidgetsTest do it through ReflectionHelpers.setStaticField. AppScreensTest and StorageTest do it with java.lang.reflect.Field and a throws clause. TimeZoneClocksTest only clears three classes and leaves WeatherCache behind. That gap is the real bug: a stale WeatherCache can leak state between tests.

I'll move the list into one small class in the test package, Singletons, with a static reset() using ReflectionHelpers. Every setUp then calls it, and the list of classes lives in one place. In PlacesWeatherTest the PreferenceCache and WeatherCache imports become unused and should go. Elsewhere I drop the Field imports and the now-unneeded throws Exception. WidgetsTest still resets MarketLicensingWrapper itself, since that one is not a storage singleton. TimeZoneClocksTest keeps its throws clause because the rest of its setUp may need it. The existing tests passing in any order is the check.